In the live room, once the chat tab's view has been torn down and rebuilt (its fragment detached and attached again), every chat message from another viewer probably shows up more than once in the chat list. It should appear exactly once no matter how often the tab is recreated. It should also still appear as danmaku in full screen. Duplicated lines make the chat hard to read and look broken. The existing test only checks that a message arrives, not how often, so this kind of regression goes unnoticed.

The current test in LiveActivityTest, anotherViewersChatShowsInTheChatListAndAsDanmakuInFullScreen, starts the room and waits for the danmu login. It switches to full screen, writes a chatmessage packet from a fake viewer socket, and waits until chat(activity) contains "北城旧梦  666，好球". A contains check passes even if the line is there twice, so it cannot catch duplication. I suspect DanmuFragment hooks up its message delivery, likely a bus subscription through RxBusHelper, when its view is created. It probably doesn't release that hook when the view goes away, so a detach/attach cycle leaves two live receivers feeding the same list. That needs a look in the fragment. The right fix is to tie the receiver to the view's lifecycle. Filtering out identical lines in the adapter would be wrong, because two viewers can honestly send the same text.

To reproduce the problem, the test takes the activity's support FragmentManager. It asserts that the first fragment is a DanmuFragment, then runs a detach and an attach with commitNow so both happen synchronously before the message is sent. Full screen still gets turned on afterwards, so the danmaku half of the test keeps working.

For the assertion, waiting until the line appears is not enough. A second copy might land a moment later. So after the first match I sleep briefly and idle the main Looper through shadowOf, which lets any queued extra delivery run. Then I assert with Collections.frequency that the line occurs exactly once. This needs imports for Looper, Fragment, FragmentManager, Collections and DanmuFragment. The later checks on DanmakuView visibility stay as they are.